The support-screen tests, and several other screen tests, can end while the app still has database work queued. A late write can then hit the closed database, and later tests hang or fail. Each test should let pending database work finish before it ends, so tests stay independent.

SupportTest opens the support screen through the drawer's onNavigationItemSelected, and that probably starts repository work on AsyncTask's serial queue. The test has no teardown, so it can finish while that work is still pending. Going by the base-class comment, a write that then meets the closed database reports through errorToast. Its nested read blocks the serial queue, and every later test that needs the database stalls. Sync, guide videos, salesman stats, live tracking, balance notification and app utilities have the same exposure. SettingsTest already has an @After that restores the Locale, so it has to drain first and then restore.

Rather than fix each screen's async calls, I put one helper, letDatabaseWorkFinish, in AppTestCase. Each affected test class calls it from an @After named settle. The helper runs two rounds. Each round sleeps briefly, calls waitFor, and runs a UserRepository getUser read through onWorker, so the work queued before it gets its turn. A check should be that the full test run completes without one class stalling the next.